The stealth-step push and lean-animation code in MovementLogic carries noise that makes it harder to read: a local that only copies another value, and explicit casts where Java's numeric promotion already gives the same result. Please tidy these spots so the arithmetic reads directly, without changing how far a stealth step pushes the player or how fast the lean animates.

In the stealth-step code, `gain` is computed as build times `cfg.stealthStepConvert` times `cfg.stealthStepStrength`. It is then copied into `targetH`, which is used only to scale `dir.x` and `dir.z` before adding them to the current velocity. I can drop `targetH` and multiply by `gain` directly. The result is the same: momentum is kept, downward `vy` is clamped at zero, and the same value is still remembered for tickTail to restore. In the lean update, casting `st.leanSide` to float is redundant once it is multiplied by `(float) cfg.leanAngle`, because the multiply promotes it to float anyway. `Math.abs(cfg.leanAngle)` already returns a double, so the `(double)` cast on `LEAN_TRANSITION_TICKS` adds nothing. Neither change should alter the `target` or `rate` values.

The same kind of cast removal is happening in the config screen's scrollbar thumb position. There, the removed `(double)` sat on `scrollY` in `scrollY / maxScroll`. If both of those are ints, the division truncates, so that spot still needs a check on its operand types. For tests, I want lean reaching full angle in `LEAN_TRANSITION_TICKS` steps and step velocity equal to the prior velocity plus dir times gain.